The data-binding classes set TextView text through an opaque helper, `d0.g_2`, whose method names (`d`, `a`, `e`) say nothing about their purpose. One binding uses a separate `TextBindingAdapter`. Text binding should go through the standard androidx data-binding text adapter everywhere, so the bindings are readable and behave the same way.

In `CardActionBinding`, the block guarded by `dirtyFlags & 12L` sets the action button, title and subtitle text with `d0.g_2.d(view, value)`. The colors and listeners in that block use plain calls. The helper name is unclear. Judging by how it is used, `d` sets text, `a` reads text back as a string, `e` installs text watchers, and `d_2` is the on-text-changed interface. `TextViewBindingAdapter` offers `setText`, `getTextString`, `setTextWatcher` and `OnTextChanged` for these jobs. I'll switch to it here and add its import. The flag condition, the `Spanned` values and the color and image calls stay as they are.

The same switch applies to the other bindings. That includes the two-way forms that use `getTextString` and `setTextWatcher`, and the binding that imported `adapters.TextBindingAdapter`. The remaining `d0.g_2` usages still need a sweep. I should also check whether the old helper did anything extra, such as skipping an unchanged text to keep the cursor in place, which androidx's `setText` also does. A test should check that the bound text appears and that edits still flow back to the view model.